In the officer capacity list, a row's checkbox can stay stuck with the disabled-style drawable after scrolling. Once a status 1 or 2 row has drawn into a reused view, later enabled rows in that view look disabled. Enabled rows should always show the normal checkbox.

In the bind logic, isCheckEnable is true for status 1 or 2. In that case the code disables cb_box and replaces its button drawable with shape_checkbox_enable. The else branch re-enables the box and clears the background, but it never puts the button drawable back. Because BaseQuickAdapter recycles row views, a checkbox that was once given the disabled drawable keeps it when the view is rebound to a row with any other status. That is the cause of the stale look.

The fix is to remember the checkbox's own button drawable the first time the view is bound, before anything overrides it. I read it with CompoundButtonCompat.getButtonDrawable, since CompoundButton.getButtonDrawable needs API 23, and keep it in a view tag keyed by R.id.cb_batch. The else branch then restores it. I store the same Drawable instance rather than inflating a new one each time, so the original state list and tint stay intact. A test should bind a status 1 item, rebind the same view to a status 0 item, and check that the drawable is the original one and the box is enabled.